Several methods in the `Wisp` class hold values in temporary locals that exist only to be returned or compared on the next line. Examples are `tmp` after `dropTillPosition`, `newFirstWisp` before returning, and `refChr0`/`refChr1` inside the chromosome predicates. These locals make the stream-navigation code noisier than it needs to be and trip "unnecessary local variable" style warnings. The behaviour should stay exactly as it is. The code should simply read directly, returning and comparing expressions inline.

The chromosome predicates in `Wisp` convert the record's reference name with `MathUtils.ChrAsInt` into `refChr0` and copy the captured `chr` into `refChr1`. The only reason is to compare them with `<` in one predicate and `==` in the other. In the same way, the position-based method assigns `this.dropTillPosition(i)` to `tmp` and returns it. Two other places build a `Wisp<E>` from a new first stream and `rest()`, store it in `newFirstWisp`, and return it. None of these locals is reused, so each is a pure naming step. None documents anything either.

I am inlining each one. The predicates become a single comparison of `MathUtils.ChrAsInt(u.getReferenceName())` against `chr`. The methods return the expression directly. I keep the lambda block bodies with an explicit `return` instead of turning them into expression lambdas, because that keeps the change minimal and leaves the surrounding comments and structure as they are. The comparison operators (`<` and `==` on `int`) stay exactly as written. `chr` is probably an int parameter captured by the lambda, and inlining does not change that capture. Evaluation order is unchanged: each call happens once, at the same point as before.

No behaviour changes, so no new test is strictly needed. The existing tests for dropping records before a chromosome, keeping records on a chromosome, and dropping until a position should still pass. A test that checks the boundary between `<` and `==`, with records on chr−1, chr and chr+1, would confirm that neither comparison was altered.